Converting coin amounts between display units and smallest units sometimes gives wrong strings. Large or high-precision values lose digits, and the smallest-unit conversion can come out with far too many decimal places. Both conversions should return exact plain strings with trailing zeros dropped; for example BTC "0.5" should become "50000000". These strings feed transaction amounts, so they must be exact.

toAmountMaxByCoin and toAmountMinByCoin both compute a BigDecimal correctly, but then turn it into a Double and back into a string with String.format. The Double step loses precision on amounts with many significant digits, which matters most for coins with high decimals. toAmountMinByCoin also builds its format string as "%." + 2 + decimals + "f". That is string concatenation, so for 8 decimals it asks for 28 fractional places instead of 2. The BigDecimal already has the right scale: amountMin comes from BigDecimalUtil.mul with scale 2, and amountMax is computed earlier in its method. Formatting again only adds error.

I'll drop the Double round-trip and pass the BigDecimal straight to toRemoveZeros. I still need to check that a BigDecimal overload exists and that it returns plain notation, not scientific. stripTrailingZeros on its own can produce forms like "5E+7", which would break callers. The zero short-circuit returning "0" stays. In toAmountMaxByCoin, decimals may now be unused after this point, so I need to check it is still needed there. Tests should cover BTC "0.5" giving "50000000", an 18-decimal amount round-tripping without losing digits, a fractional smallest-unit result kept to two places, and zero.